Session state is reached under several overlapping names for the same logged-in user and cashier. Printing and hang-order code read different aliases, so they can disagree or break as the session state is consolidated. Product labels should take staff and shop details from the single canonical session fields.

The product label fills `#{员工工号}` and `#{员工名称}` from `SessionState.loginData.getLoginCashier()`. It fills `#{店名}` from `SessionState.currentUser.getCompany()` when no explicit `shopName` is given, or with blank when that user is null. Other code reads the same facts under other names: `loginState`, `loginUser` and `storeInfo` for the user or cashier, `customerPayMethods` for pay methods, `comboGroups` for combo groups. I am settling on one name per concept: `cashierData` for the logged-in cashier and `sdkUser` for the user or store record. So this label reads from those, and the sale-order, order-receipt and hang-receipt code move in the same pass. Any references elsewhere in the project still need a look.

The logic stays the same. An explicit `shopName` still wins, and a null `sdkUser` still gives a blank shop name. The staff placeholders still apply no null fallback, so the comment's requirement that a cashier be logged in holds as before. A test should render a template with both staff placeholders and `#{店名}`. It should check the job number and name come from `cashierData`'s login cashier. It should check the shop name comes from `sdkUser`'s company when `shopName` is empty, is blank when `sdkUser` is null, and is overridden when `shopName` is set.